When a save started from the sync screen fails because the device has no connection, the user should see the "no internet" alert. Today that case probably falls through to the generic branch, so users get the wrong feedback. Both save paths need fixing.

SyncViewModel has two save flows, and each turns the returned outcome into an AlertEvent carrying a SaveResult. SuccessOutcome maps to SaveResult.Success, OfflineOutcome maps to SaveResult.NoInternet, and anything else goes to the final else branch. The offline condition is probably now delivered as a HealthEvent rather than an OfflineOutcome, given the changes elsewhere. If so, the instanceof OfflineOutcome test never matches, and offline saves never produce NoInternet. I'll switch both checks to HealthEvent so each flow maps it to NoInternet.

I could instead have the producing side convert back to OfflineOutcome. But matching the type that is actually emitted keeps one source of truth and avoids a translation layer. Both branches have to change together, or one flow stays broken. I still need to confirm that HealthEvent is only emitted for the offline case. If it can mean other health states, mapping all of it to NoInternet would be too broad. SuccessOutcome is checked first, so success handling stays the same. Tests for each save flow should pin down three cases: an offline result gives NoInternet, a success still gives Success, and any other outcome still reaches the else branch.